When a user takes a mic seat while someone bound to them by a contract relation such as 守护 is already seated, the room should play that relation's effect and name both people. Today this meeting-on-mic case is not covered. It should show the effect overlay with the two names, and a room-events test should confirm it.

A contract's effect should play when a bound pair meets on the mics. In ContractInfo, setGoodsResourceAnim only stores the goods animation. Nothing records which file should play when the pair meets, so the room probably has nothing to trigger. I'll derive triggerResource from the animation's file name with FileNameUtil.getFileName, since the goods directory keeps the animation under that name. I prefer this to adding a second configured field because it keeps one source of truth. The room-side handling of the seat event and the overlay still need a look.

For the test, I reuse contractGoods. I set contract_type so type 1 maps to goods 5001, bind 100003 to 100002 with 5001, and put 100003 on mic 1. Then I enter the room, grant RECORD_AUDIO, click the first mic view and idle. The test should pin three things: contractEffectSlice.rlDesc is shown, tvUserName reads 阿泽 and tvToUserName reads 林夕, so the direction of the pair is checked too.